The supplier lambdas, such as the one that returns the current language code and the one that reports connectivity, hold their dependency in fields whose names carry a leading dollar sign. That is unusual and awkward for people reading or using these classes. Give the fields plain names, and keep the behaviour the same.

LanguageCodeSupplier holds its LanguageManager in a final field named $languageSystem. The constructor sets that field, and invoke() reads it to call getCurrent().getCode(). The result goes through Intrinsics.checkNotNullExpressionValue before it is returned. ConnectivitySupplier follows the same pattern with $connectivityUtil and isConnected(). Where the dollar prefix came from is unclear. It adds nothing, it makes the field look special, and it stands out against ordinary Java naming. I'm dropping the prefix and naming the fields languageSystem and connectivityUtil, which are the words the prefixed names already use.

This is a pure rename. Construction, invocation and the null-check message text stay exactly as they are. The fields are package-visible, not private, so anything in the package that reads $languageSystem or $connectivityUtil directly would break. I still need to search the project for such uses, and for any reflection that looks these names up. A test should confirm that invoke() still returns the manager's current code and the live connectivity state.